This choice-results test class currently exercises three areas: the screening condition bar, the filter popup, and the choose dialogs. The condition-bar test relies on the process-wide EventBus and on the bar's popup and grade grid. The plain ChooseDialog test forces its list through a hand-made measure and layout. Both are brittle for a class about what the pickers hand back. The class should cover only the filter popup and the week and single choose dialogs, with its description saying so, and should carry no leftover EventBus setup or unused helpers.

Today the class mixes two styles of checking. Most tests subclass a dialog, override its callback to append into the shared `results` list, tap something, and compare `results`. Two tests do something different. `conditionBarPostsTheTappedRowAndGrade` registers an `Events` subscriber on `EventBus.getDefault()`. It builds a `ScreeningConditionView` with `moveToPosition` stubbed out, opens the subject column, clicks row 1 in `popwin_supplier_list_lv`, taps "初二" in `fluid_middle_school`, and then asserts the `CLICK_MENU_POSITION2` and `CLICK_MENU_GRADE` messages with ids "7" and "8". `chooseDialogReportsTheTappedRowWithItsRequestCode` shows a plain `ChooseDialog`, measures and lays out `lv_select` by hand at 1000 by 2000 so its rows exist, and expects "4b".

What I want is for this class to be only about the filter popup and the choose dialogs it can drive through their own callbacks. The condition-bar test reaches into global state. It depends on a singleton bus, on an `@After` hook to unregister, and on knowing which slot of `tvSupplierLists` and `llSupplieLists` is the grade picker and which is the subject column. It also has to stub out scrolling. The `ChooseDialog` test only works because of the forced layout. Neither fits the "hand back via callback" shape of the rest. Keeping them here couples this class to the bus, the condition bar's internals and list layout in Robolectric.

I could try to rework them instead. I could inject a bus into the condition bar, or give `ChooseDialog` a way to report without a laid-out list. Either one means changing production code, and I'm not touching any other file. So the smaller step is to take both tests out of this class and leave whether and where they come back to a separate look. I won't claim that anything else covers them now. That coverage still needs checking.

Once they go, several pieces become dead. The `Events` subscriber class, the `events` field and the `@After unregister` method exist only for the bus test. The same is true of the `rule(id, name)` factory building anonymous `BaseChooseRule`s. The imports for `BaseChooseRule`, `BaseChoose`, `EventMessage`, `EventBus`, `Subscribe` and `After` all go with them. I also update the class Javadoc so it no longer mentions the condition bar. `BaseFilter`, `ChooseBean`, `ListView`, the `week` helper, `find` and the `Subject` nested class stay, because the remaining filter and week/single dialog tests probably still use them. I'll recheck each import after the edit so nothing unused or missing is left.

One edge case concerns shared state. The `results` list is an instance field, so each test gets a fresh one, and removing the bus subscriber means no test can leave a registration behind. With the `@After` hook gone, nothing else in this class registers on `EventBus.getDefault()`, so no cleanup is needed. I should still confirm nothing else in the test sources expected this class to unregister.

For verification, the remaining tests must compile without the removed imports and still pass unchanged. `filterHandsBackOneChoicePerGroupAndLeavesTheCallersListAlone` should still report one choice per group without mutating the caller's list. The week dialog test should still expect `["3 星期三", " ", "1 星期一"]`. No test in the class should touch the global bus.